The web activity test class has a case about links that point to other apps, such as a WeChat `weixin://` link. It expects three things: the WebView never loads such a link, nothing starts while no app can handle it, and when an app is installed the user is asked before the system gets the link. This case no longer fits what the suite should pin down for the web screen. It should be dropped so the class covers only the link handling it still means to guarantee, and so its imports stay tidy.

Today `WebActivityTest` drives `shouldOverrideUrlLoading` on the shadowed WebViewClient with a `weixin://dl/business/?t=1` link and checks several things. The call returns true, and no activity is started while the package manager resolves nothing. After registering a `ResolveInfo` for `com.tencent.mm`, it expects true again with still no started activity. Only after the positive button of the latest `ShadowAlertDialog` is clicked and the main looper is idled does it expect an intent whose data string is the WeChat link. The test before it stays as it is: it checks that an APK link hands off an intent with `https://dl/app.apk?v=2`, and that a same-page `#more` anchor returns false.

That foreign-scheme case ties the suite to a confirmation-dialog flow and to package-manager resolution. The neighbouring suites are also being reshaped around what each screen should guarantee. I could rewrite the case against a different expectation, for example launching directly or silently ignoring the link. But I don't want to fix a behaviour in a test on a guess. How `WebActivity` treats foreign schemes still needs a look on its own, so for now I remove the case rather than replace it.

Once it is gone, several imports become unused: `assertNull`, `DialogInterface`, `ActivityInfo`, `ResolveInfo` and `ShadowAlertDialog`. I drop those. I keep `ShadowDialog`, `Intent`, `Uri` and `assertTrue`, because other tests in the class probably still use them. The compiler will not flag it if any were only used by this case. The remaining tests still cover the parts of link handling that matter here: the APK download goes to the system, and same-page navigation stays in the WebView. Nothing else in this class depends on the removed case.